The announcement list fragment, like its sibling culture fragments, talks to the pull-to-refresh list through names that say nothing: it implements an interface called `e` and calls `xlistview.e()`, `c(...)`, `g()` and `a(this)`. The loader method and the item bean fields it reads are also hard to follow. No one can tell what ends a refresh, what marks the last page, or what starts an automatic refresh without opening the list view. Readers need descriptive names for the listener, these calls, the page loader and the item fields. Loading, paging and row display must behave exactly as they do now.

Right now the fragment implements `e` from the xlistview package and registers itself with `xlistview.a(this)`. In `onPostExecute` it calls `e()` to end the pull-down refresh. It calls `c(boolean)` with true when `result.nextUrl` is empty, or when there is no result, to say no further page exists. When a first page comes from the local cache and `isAutoFlush` is still set, it calls `g()` once to start a refresh. Pages are fetched through `lManager.loadAnnListPage`. The adapter reads `mediaList`, `intro` and `time` from each `DetailBean`. The comments repeat the opaque names ("so true is passed to c", "g is called once"), so they explain nothing. Their meaning is unclear unless you go and read the list view.

The need is readability, not behaviour. These names sit on shared types: the list view class, its listener interface, the list manager, and the beans. Renaming them only in this file would not compile. The new names have to be the real declarations everywhere they are used. The other culture fragments use the same list view calls, and the message detail fragment uses the same media and time fields, so they change in the same pass. I'll use `XListViewListener`, `setXListViewListener`, `stopRefresh`, `setNoMoreData`, `autoRefresh` and `loadAnnouncementPage`. On the bean I'll use `media`, `content` and `formattedDate`. Each name says what the thing does or holds. I'm not adding wrapper methods or local aliases on top of the short names. That would leave two vocabularies for the same calls and hide the opaque one instead of removing it.

The logic must stay as it is. `stopRefresh` still runs only for a network load in case 0, never for a cached one. The cancelled branch still stops the refresh and sets no-more-data from `nextUrl`. `autoRefresh` still fires at most once, guarded by `isByLocal && isAutoFlush`, with the flag cleared right after. In case 1, a null result or null `items` still passes true and leaves `itembean` alone. Flag 1 with an empty url still falls back to requesting the first page with null. The row still shows only the first media entry's url, and it still hides the picture when the list is missing or empty, so recycled rows don't keep old images. I'll update the comments so they name the new methods and keep saying the same thing.

Some things need a look beyond the call sites. Whatever class implements the interface probably declares its refresh and load-more callbacks under short names too. This fragment's overrides of those callbacks must match the renamed interface, and I need to check them. Any other implementers of the interface, and any other readers of `DetailBean`'s old fields or of `loadAnnListPage`, also need updating. A stale reference would show up as a compile error, not a silent fault. Fields that reach JSON or cache parsing by name deserve a check too. If the cached or network data is parsed by field name, renaming `intro` or `time` could leave them empty.

`XListViewAddBanner` extends the list view, so the renamed methods have to reach it through inheritance. `setBannerEnabled` already has a readable name and stays as it is.

A test should check behaviour, not names. After a cached first page with a non-empty `nextUrl`, it should see no stop-refresh, no-more-data set to false, and exactly one auto refresh. A second cached load should not trigger another. A network first page should stop the refresh. A load-more that returns null items should set no-more-data to true without touching the existing items. A row whose bean has no media should hide the picture. A row with media should show the first url, the title, the content text and the formatted date.